In the photo resize screen, the saved preset selection is restored through a local variable named `size`, though it holds an index into the radio group. The misleading name invites mistakes. The name should say what the value is, with behavior unchanged.

In the resize activity, after the radio group's check listener is wired up, the code reads `viewModel.presetIndex.value` into a local called `size`. It then bounds-checks that value against `0 until binding.radioGroup.childCount`, takes the child at that position and clicks it, so the group's listener fires as if the user had tapped it. The value is a child position, not a dimension. Calling it `size` is confusing, especially next to the width and height fields filled right after. I'm renaming it to `presetIndex` to match the view-model property it comes from.

This is a naming-only change. The range check, the `performClick` path and the handling of an out-of-range saved index all stay exactly as they are. The name shadows nothing else in scope, so only the three uses in this block need updating. No behavior changes, so any existing tests for restoring a preset should still pass untouched. A useful test would pin a valid saved index selecting its radio and an out-of-range one being ignored.